The category menu still reads its key bindings from an old field name on the shared game object. That field is being renamed as part of a wider cleanup of the game's field names, so this menu must follow, along with the other menus, or the build breaks. Navigation should behave exactly as it does now: item and page stepping, choosing an item, and leaving.

KEYPRESSED in CategoryMenu maps the key code through getGameAction and compares the result against six entries of the game's keyActions array. Entries 1 and 0 step itemIndex within itemCounts for the current page. Entry 2 moves categoryIndex forward only while it is below 5, and entry 3 moves it back only while it is above 0. Both reset itemIndex to 0. Entry 4 calls chooseItem, and entry 5 only sets isLoading so the loading screen paints before KEYRELEASED does the switch. The binding array on the game object is being renamed to keyCodes, in step with other renames such as inventory to baitData and fishCount to cartCount. Every reference here has to point at the new name. OptionsMenu needs the same edit, and probably other screens do too, which still needs a search. The name is a little unclear, because the array is compared against game actions and not raw key codes. I keep the comparison as it is.

I only rename the references and update the doc comment to match. I leave the bounds, the reset of itemIndex and the deferred leave untouched, so the control flow stays identical. A test should check that each of the six bindings still does its job. The page index must stop at 0 and at 5, the item index must stay within 0 and itemCounts minus 1, and leaving must only set isLoading on the press.